The native "mine" screen misbehaves in several ways. When the network request fails, the pull-to-refresh spinner keeps spinning. A changed but malformed response is still written to the cache, so a bad body can replace good cached data. The avatar branch does not really check whether an avatar URL is present. Grid items with an empty image string are handed to the image loader instead of showing the placeholder. Section rows always build four columns, whatever number of items the section has. The screen should cope with each of these cases cleanly.

Today `onFailure` only logs and hides `loadingView`, so `refreshLayout` stays in its refreshing state after a failed pull. In `onSuccess`, a body that differs from `storedHomeData` is written to the preferences under `cacheKey` before anything checks it. The comment says the catch in `renderSections` empties the cache if rendering fails. So an unparseable response wipes out a cache that was good. I want a changed body to be cached only after `HomeDataParser.parse` accepts it. If that call throws `JSONException`, I return early and leave the old cache and the current views alone. Validating up front is simpler than caching first and rolling back. I'll update the comment to match. One thing still needs a look: whether the early return leaves the spinner or `loadingView` visible. That depends on code after this block.

The avatar branch tests `!TextUtils.isEmpty("img")`, a string literal, so the test is always true. The code then calls `avatarUrl.contains("http")` even when `avatarUrl` is null or empty. It sits in a try block, but it should plainly test `avatarUrl` itself. Checking the real value makes a missing avatar skip loading, which matches what the branch clearly meant to do.

In the grid adapter, an image is treated as missing only when it is null. An empty string goes to `bitmapUtils.display`. Switching to `TextUtils.isEmpty` covers both cases and falls back to `R.drawable.empty_photo`. I should confirm that the map values are of a type `TextUtils.isEmpty` accepts.

The row builder loops `p < 4` regardless of how many entries `homeItems.get(index).getShouyeitembeans()` has. A section with fewer items probably runs past the end of the list, and one with more drops columns silently. Looping to the list's size ties the columns to the data. The weights and margins of each column may then look different for short rows, and that should be checked visually. Tests should pin down several things: a failed request stops refreshing, and a malformed changed body leaves the stored cache untouched. A null or empty avatar URL must not trigger a load, and an empty image string shows the placeholder. A section with fewer than four items renders that many columns without crashing.